Justified text does not line up at the right edge: the leftover pixels that do not divide evenly among the spaces never seem to get placed. A line with no spare width or no spaces can also inherit spacing from the line before it. Justified lines should fill the box exactly.

With alignment 3, drawText sets gapExtra to the spare width divided by the number of spaces and gapRemainder to the modulo. It sets gapLimit to the spare width itself. The drawing code probably adds the remainder once its space counter reaches gapLimit. Since that counter counts spaces, it will usually never reach the spare width, so the remainder pixels are dropped. Setting gapLimit to countSpaces(textBuffer) makes the remainder land on the last space. I prefer that to spreading single pixels over several spaces because it only changes the limit and leaves the drawing loop as it is. There is a second problem. When gap is not positive or the line has no spaces, the gap fields are never written, so a line keeps its predecessor's gapExtra and gapRemainder. I reset both to 0 before the check.

The other canvas has the same logic with spaceAdvance, spaceRemainder and spaceTotal, and it needs the same two fixes. In GameScreenTest, the two-space case should expect gapLimit 2, and its pixel check moves from 18 to 19 because the last space now takes the remainder pixel. A test should also pin that a spaceless line drawn after a justified one has zero gaps.